The ad code in TagBasedRecipesActivity mixes fully qualified names like com.google.android.gms.ads.AdRequest with the short AdRequest name for the same class. This inconsistency is noise for readers. I want the simple name used throughout, with ad behaviour left unchanged.

In showAd, the banner request is built with a fully qualified com.google.android.gms.ads.AdRequest.Builder but declared with the short AdRequest type. The interstitial request does the reverse: its type is fully qualified and its builder uses the short name. Since AdRequest.Builder already resolves on the same lines, the class is evidently available under its simple name, probably through an import. So the qualifiers add nothing, and no other AdRequest class is in play. I'll use the plain AdRequest for both the types and the builders. This is not a behaviour change: the listener, the ad unit id and the loadAd calls stay the same.

SearchResultsActivity has the same pattern and should be cleaned up at the same time. The same goes for similar leftovers elsewhere, such as android.os.Build, android.content.Intent and retrofit2.Callback. Where a file doesn't import the short name yet, it needs the import added. There's nothing new to test. A compile plus a quick check that banner and interstitial ads still load is enough.